When a group-buy ends while a user has its detail page open, the page goes on offering the join button ("一键参团") after the deadline has passed. Once the countdown runs out, the page should show the group as closed, once, and stop offering the join action.

The detail page for group GO1001 takes the group's end_time from the server and runs a countdown. The concern is what happens when that countdown reaches zero while the page is still open. The page probably needs to ask the server again and then show the closed state. Without that, the stale "一键参团" button stays on screen. This change only adds a test to PromotionTest, so whatever the page code does now is what the test will check. If the test fails, the page code will need a look.

In the test I edit the stored group "go1" in server.store directly. First I set end_time to one minute from now, sign in, open GROUP_DETAIL_ACTIVITY and wait for the join button. Then I move end_time into the past and advance the main Looper by 61 seconds so the countdown runs out. The test checks that "Group closed" appears and the join button is gone. I restore the original end_time in a finally block so other tests see the data they expect. Advancing by 61 seconds, not 60, makes sure the countdown has fully finished before the check.